The SMS code confirmation screen passes raw integer resource IDs for its instruction text, input hint and accessibility label. Those numbers are assigned at build time and can shift, so the screen may show wrong or missing text. It should refer to resources by name.

Right now `ConfirmSmsCodeContent` calls `stringResource(2131951981)` for the instruction text. It also hands literal integers to the code field as `hintResId` and `accessibilityLabelResId`. Those values only line up with the intended strings for one particular build of the resource table. Any added or reordered resource can silently point them at something else, or at nothing, and the compiler can't catch it. The fix is to use the symbolic `R.string` references from the module's `com.hc360.profile.R`. That is the same treatment the sibling top bar, `UpdatePassword` and `EditProfile` are getting. A local constant table of ints would keep the fragility, so I'm not doing that.

I map each number to the name it corresponds to: instructions, hint, and `error_required` for the accessibility label. The last mapping is a little surprising for a label, but 2131952868 is the same value `UpdatePassword` uses as its required-field error. I keep it so behaviour doesn't change, and I flag it for a later look. I still need to confirm that these strings resolve through this module's `R`, since non-transitive R classes could hide them. A UI test should check that the instruction text and hint render with the expected strings.